On the proposal screen, pressing Confirm only greys out the button. Nothing is booked and the trip never moves on. The rider cannot take a ride now, and cannot book one for a chosen time or on chosen weekdays.

Confirm should book the chosen proposal. A ride for now should open the searching-for-a-driver screen. A ride for a chosen time should have its time checked by the server, be booked with the rider's own payment method, and then show the server's confirmation message. Any failure along the way should appear in the screen's error dialog.

Today `PrescheduleViewModel.onConfirmButtonClick` disables the view it gets and does nothing else. The view model reports whether the trip is in a `PrescheduleState` and gives the button text. `getProposalId` and `getTripDetailsParams` return null, and there is no confirmation text. No request to the server starts from this class.

The trip state machine has requesting states for pre-booking: `RequestingValidatePrescheduledRideState` and `RequestingAcceptPrescheduleProposalState`. It also has `ProcessingValidatePrescheduleRideResponseState`, which waits for `ValidatePrescheduledRideResponseProcessedEvent`. These states expect something outside the machine to send the request and dispatch the answer as an event (`ValidatePreschedulesRideResponseEvent`, `AcceptPrescheduleProposalResponseEvent`). Nothing does that, so the flow stalls even when the button reaches the machine.

I will have the view model follow the trip. It gets an `onTripState(state)` that the new bottom view calls from its state-machine observer, in the same way `ProposalViewModel` handles `RequestingProposalState`. Work runs only when a state is entered. I compare the state's class with the last one seen, so repeated emissions of the same state do not send the request twice, and a null state does nothing.

- On entering the validate state, I call `proposalsRepository.requestPrescheduleProposal` with credentials, client info, rider id and the filtered plus-one types.
- On entering the processing state, I dispatch the processed event. It carries a `ProposalContainer` built from the validated proposal, or null if the response has none.
- On entering the accept state, I call `bookPreScheduledRecurringSeriesRide`.

Keeping requests tied to entering a state keeps the machine the single place that decides the order. The alternative, the button firing requests itself, would let the screen and the machine drift apart.

The button then splits by state. In `PrescheduleProposalsListState` it dispatches `PreschedulePaymentNonceResponseEvent` with a null payload, which means the rider's own payment method, and lets the machine go on. In `ProposalsListState` the ride is for now. I call `executeAcceptProposal` with the state directly, and on success start `SearchingForDriverActivity` with the selected container's proposal id and ride supplier as extras.

If no proposal is selected, the accept path returns without a request, and the button stays disabled. If the click has no view, its context is null and no activity starts. Every error callback emits onto `proposalErrors` with `tryEmit`, so the error dialog is the single place failures show. Its buffer probably matches the other error flows, and that still needs a look. The booking call takes a third, completion callback, which I leave empty. The repository signatures and argument order need checking against the real methods.

For the confirmation, I keep the booking response. `getConfirmationMessage` returns its `responseMessage` only while the trip is in `PrescheduleRideConfirmedState` or `PrescheduleConfirmationState`, and null otherwise. Outside this class:

- `ProposalsBottomView` must bind both view models and forward every state to each.
- `ProposalViewModel` must request proposals on entering `RequestingProposalState` and supply the list to choose from.
- The layout needs a place for the message.

A Robolectric booking test should drive the real map from splash to proposals. It should pin down three outcomes:

- Confirming a proposal for now starts `SearchingForDriverActivity` with the proposal id.
- Choosing a time and confirming ends in `PrescheduleRideConfirmedState`, with the server's message shown.
- A recurring booking on chosen weekdays goes through the same way.

It should also check that each request is sent once for each entry into its state.